Renaming a body goes wrong when the Rename dialog is confirmed with a blank name, or one that is only spaces. The body ends up with an empty label instead of going back to its own name. A blank rename should clear the custom label so the body shows its own name again.

The one-line text fields are also inconsistent. The Rename dialog's field, the version-name field and the configuration fields are built separately and do not look alike. They should all look the same as the WebDAV dialog's fields, and stay visible and easy to tap when empty.

Today, when `renaming` holds a body, the panel shows `textInputDialog` with a `Callback1` confirm. That confirm clears `sketch.renaming` and passes the text straight to `sketch.setLabel(body, name)`. The dialog's OK action trims the text before calling confirm, but nothing checks whether the result is empty. So a blank or all-space entry becomes an empty label. The body then has no visible name, and there is no easy way back to its own name.

I want to handle this in the confirm, not in the dialog. `textInputDialog` is a general prompt, and the version-name dialog already follows it. A blank answer may mean something different to each caller, so the dialog should pass the text on and let each confirm decide. For renaming, I'll write a small confirm object, `TextFieldUpdater` kind 0, over the sketch, the body and `sketch.renaming`. It clears `renaming`, trims the text, and if the text is blank it restores the body's own name instead of storing an empty label. OK itself becomes a `SetValueAction` over the confirm and the text state. Since that hands the raw text on, every confirm now has to trim for itself. The version confirm probably already does, and that needs a look. Any other caller of `textInputDialog` needs the same check, or it will start keeping leading and trailing spaces.

The text field is currently built inline in `textInputDialog` with `TextFieldKt.TextField`. `VersionsPanel.nameDialog` and `Configurations.field` each build their own field with `TextFields.basicTextField`, which is why they look different and are hard to find when empty. I'll move the `TextField` call into a package-level `Panels.field(c, state, modifier)` that writes `TextFields.textOf(value)` back into the state. The dialog will use it with its focus-requesting, full-width modifier. The other two will pass `SizeModifiers.FILL_MAX_WIDTH` instead of `ModifierUtils.fillWidth`. The version dialog already sits in `Panels.sheet`, and its OK will use the same `SetValueAction` with no trim of its own.

A test should check that renaming to an empty string, and to spaces only, restores the body's default name through `displayName`. It should check that " Foo " is stored as "Foo", and that Cancel clears `renaming` without touching the label. It should also confirm that a version name entered with surrounding spaces is still stored trimmed, and that the configuration and version fields show up and take input when empty.